The home screen's tests leave several behaviours unchecked. A clipboard clip that is not plain text, such as a raw link to an image, should not open the import dialog. When the tag list in the import dialog reuses a row that was selected for another tag, that row must show the other tag's own style, not keep the filled look. Shared text with no link, or a share with no text at all, should give no URL. The home tests should also get the shared per-test reset and cleanup, so a late reply from one test cannot leak into the next.

The home tests in HomeTest run on their own, outside TestSupport. They do not pick up its shared setup, and they do not get the step that waits for HttpEngine's executor to drain before the next test. That waiting step is moving out of setup and into an @After method, finishRequests, so each test finishes its own requests. For that to cover the home tests, HomeTest has to extend TestSupport like the other test classes. That is the whole structural change to this file.

The clipboard test checks only the good path: a plain-text game URL opens the import dialog. I want it to first put a raw URI clip, a .png link, on the clipboard and cycle onPause and onResume. After idling the main looper, the latest dialog should still be the SigninDialog, which means no import dialog appeared. I have not confirmed how MarketFragment reads the clip, so whether it skips non-text clips or rejects the link by its extension still needs a look. The test pins the outcome either way. It then goes on with the plain-text clip as before.

The tag grid in the import dialog has a recycling bug. TagAdapter2's getView sets the name on a reused view but never resets its background or text colour. So a row that was tapped, and now shows the filled style, stays filled when it is reused for an unselected tag. The fix in the adapter restyles every row from selectedNames. I could test this through a real ListView scroll, but calling getView directly with the clicked row as convertView is simpler and exercises the same path. After tapping tag 1 and checking that the field reads "益智,", I pass that same view back in for position 0. Its text colour should be theme_color, the outlined style, and not white. The bookmark test checks its radio-button background in a similar way.

For parseSharedUrl, the current test only covers cutting the URL at a tab, a carriage return or a newline. Two edge cases are missing. One is text with no link in it, such as "好玩的游戏". The other is an ACTION_SEND intent with no EXTRA_TEXT at all, which must not throw. Both should return null. I will rename the test to say this, since its name describes what it pins.

In short, the tests should fix these points: a non-text clip leaves the sign-in dialog as the latest dialog, a reused tag row takes its own unselected colour, and both parse cases give null. The change to extend TestSupport has to go into every test class together, or the @After cleanup only protects some of them.